Every fragment that extends BaseViewFragment has to store its layout resource in a private field and then override getLayoutId() just to hand that field back. This is repeated boilerplate in every screen. Each fragment should be able to declare its layout once, as a single overridable property.

Today InvoiceFragment keeps a private val layoutId set to R.layout.fragment_invoice and also overrides getLayoutId() to return it. HomePromoFragment follows the same pattern with fragment_home_promo. The base class probably declares getLayoutId() as an abstract function and uses its result to inflate the view. Having both a field and a function that only returns it is redundant. The cleaner shape is for BaseViewFragment to declare an abstract layoutId property that each subclass overrides directly. That change to the base class happens elsewhere, and I still need to check how it reads the value during inflation.

In this file the field becomes override val layoutId and the getLayoutId() override goes away, leaving nothing else to touch. Every other BaseViewFragment subclass has to get the same treatment, or it will fail to compile against the new abstract member. I also need to search for any callers that still invoke getLayoutId(). A test, or at least a smoke check, should confirm that the invoice screen still inflates fragment_invoice and that its views are found in onViewCreated.